Content data access still goes through the old `AppDao` in `app.bookmanager`. Call sites throughout the app use that class and its load/fill method names. Every caller should move to the consolidated content DAO and its query-style method names, so the old class can be retired without broken references.

In ChannelDao, both batch paths loop over the channel list inside a transaction. One path inserts channel rows. The other also inserts covers, videos, link config types and slogans from the channel's tagNames, labels, keywords and aliases. Each iteration builds its ContentValues by calling `AppDao.getInstance().fillChannelValues(contentValues, channel)`, which ties this class to the old app.bookmanager DAO. The same access now lives in `dao.ContentDao`, where the helper is named `getChannelValues`, so I swap the import and both call sites. The alternative is keeping a forwarding shim in AppDao. I'd rather not, because it would keep two names alive for one operation while the other callers are being moved anyway.

The signature looks the same (contentValues in, channel in, values out). Still, I need to check that `getChannelValues` reuses or clears the passed ContentValues the same way `fillChannelValues` did. Otherwise stale keys could leak between channels in the loop. The sibling callers also need moving: BookShelfDao, BuyRecordDao, BookShelfManager, BookSyncHelper, BroadcastSender, CourseCardViewModel and ClassHourMenuFragment. A test should insert a small channel list and verify the rows and covers match what was written before.